The networking and helper layer is confusing to work with. There are two parallel API client classes, and screens pick one or the other for no clear reason. General-purpose helpers such as mobile-number checks, verification-code checks, nonce generation and URL encoding live in a class named as if it formatted prices. Hashing and network helpers also have vague names. The goal is one API client that every screen uses and helpers whose names say what they do. Request parameters, signatures and validation results must stay exactly as they are, so this is purely a cleanup.

Right now the WeChat binding screen sends its three steps (/bindinguser_step2, /bindinguser_step3 and the first request) through `ApiClient2.getInstance().execute` and decodes replies with `ApiClient2.parseResponse`. Other screens, such as the credit-card and SMS-login ones, go through `ApiClient` with `sendRequest`, `parseResponse` or `readResponse`. Input checks on this screen call `PriceFormatter.isValidMobile` and `PriceFormatter.isValidCode`. Each request's nonce comes from `PriceFormatter.generateNonce`, the local IP from `NetworkUtil.getLocalIp`, and the SHA1 signature from `HashUtil.hash`. None of these names tells a reader what the helper does, and having two client classes means two places to keep in step.

I am folding both clients into a single `CloudApiClient`. That class has to offer every entry point the callers already use: `execute` and `parseResponse` for this screen, and `sendRequest`, `parseResponse` and `readResponse` for the others. Callers then only change the class name, not their call shapes. I prefer this to rewriting every call site onto one method set, because a pure rename keeps the request and callback flow the same and keeps the change easy to review. It is still worth a later look at whether `execute` and `sendRequest`, or `parseResponse` and `readResponse`, really do the same thing and could be merged.

The misnamed helpers move to `AppUtils` under descriptive names: `isMobileNumber`, `isVerifyCode`, `randomCode`, `format2Decimals` and `encodeUrl`. `NetworkUtil` becomes `NetworkUtils2` and `HashUtil.hash` becomes `HexDigest.digest`, keeping the algorithm argument "SHA1". I am keeping the algorithm as a parameter rather than adding a SHA1-only method, so the signature code in `buildSignature` keeps the same shape.

One edge case needs care. This screen validated with `isValidMobile`, while the SMS-login screen used `isValidPhoneNumber`, and both now point at `isMobileNumber`. Before collapsing them I have to compare the two old rules. If they accepted different inputs, one screen would quietly start accepting or rejecting numbers differently. The same goes for the nonce: the server checks the signature built from token, timestamp and nonce, so `randomCode` has to produce the same kind of value `generateNonce` did. The timestamp stays in whole seconds, computed from `new Date().getTime() / 1000`.

Everything that imports the old names has to move at once, or the build breaks. That includes this activity, the credit-card screen, the SMS-login screen and the video view, where `formatUrl` becomes `encodeUrl` and `isNetworkAvailable` moves, plus other files I still need to search for. After the move no references to `ApiClient`, `ApiClient2`, `PriceFormatter`, `NetworkUtil` or `HashUtil` should remain. The request parameters themselves (token, nonce, timestamp, signature, mobile, yzm, logintype, appid, from, ip) do not change.

Tests should pin down the behaviour the rename must keep. `isMobileNumber` should accept and reject the same sample numbers both old validators did, and `isVerifyCode` should match the old code check. `HexDigest.digest("SHA1", …)` should return the same hex string as before for a fixed input, so `buildSignature` is unchanged. `randomCode` should keep the old format, and `CloudApiClient.parseResponse` should decode a sample error and success payload exactly as both former clients did.